The home screen's view model is out of step with the current shape of the shared auth, cart and preference APIs. It reaches AuthRepository and CartTypes through an `instance` accessor, calls `saveUserInfo` on the cart helper, and imports UserPreferenceKey and consumeAsFlow from packages where they no longer resolve. The other callers are moving off these old entry points, and the home screen has to follow so the module builds. Home behaviour should stay the same: the user-info fetch, banner loading, error state and login flag.

On FetchUserInfo, HomeViewModel takes the authentication token flow and uses transformLatest, so a new token cancels the previous fetch. It combines fetchUser, loadAnonymousUser and the banner flow, and puts State(isError = true) on error. On success it stores the user info through the cart helper and the purchased contents through PurchaseStore. It then rebuilds the state with isCalled, isLogin, the user name and the paid and free coin counts. That logic is fine. The trouble is in how it reaches its collaborators: `AuthRepository.instance`, `CartTypes.instance.saveUserInfo` and `CartTypes.instance.isLoggedIn`. The import paths for UserPreferenceKey and consumeAsFlow are also stale. UserPreferenceKey now has to be referenced as a member of UserPreferenceManager, and consumeAsFlow comes from kotlinx.coroutines.flow.

I could add an `instance` shim back onto AuthRepository and CartTypes so this file keeps compiling. But the login call classes are already switching to direct calls such as `AuthRepository.signInWithEmail`. A shim would leave two ways to reach the same singleton. Calling the members directly keeps one style everywhere. I'm leaving `PurchaseStore.getInstance()` as it is. The rename from saveUserInfo to setUserInfo is the one spot where behaviour could drift. I still need to check that setUserInfo stores the same data, because the isLogin value computed right after it probably depends on what was just saved.

Nothing in the flow's structure changes. The order is still: save user info, save purchases, then set state. The error path still clears earlier success. A test should check that one successful fetch yields isCalled = true, isLoading = false and isError = false, with isLogin matching CartTypes.isLoggedIn() after the user info is stored. It should also check that a failure in any of the combined flows yields State(isError = true), and that a second token cancels the first fetch.